When swiping through solution pages, each page keeps its LiveData observer registered after the pager destroys that page. Observers stay tied to the host lifecycle, so they pile up, hold detached views, and keep rebuilding content for pages no longer shown. Pages should stop listening once they are destroyed.

Today instantiateItem in the PagerAdapter inside SolutionPageAdapter creates a FrameLayout and calls observe(host, ...) on the solution LiveData for the page's questionId. The lambda clears the frame and adds a fresh view from itemFactory. destroyItem only removes the view from the container. Because the observer is bound to the host lifecycle, it stays active until the host is destroyed. Each offscreen page therefore leaks an observer, and a revisited page adds another one. Every solution update also rebuilds views inside frames that are no longer attached.

The fix is to hold the LiveData and Observer in locals and to unregister that exact observer in destroyItem. destroyItem receives the page object along with the container and position, so I attach the cleanup to the page itself. A Runnable stored as the view tag calling removeObserver is the smallest way to do that. A map keyed by position would go stale, and a view subclass is heavier. The tag must always be set before destroyItem runs, which holds because instantiateItem sets it. A test should destroy a page and confirm the LiveData for that question has no remaining observers from it.